Three things go wrong in the mail list. A caller that asks the list handler for the shown messages gets a list that becomes empty when the next list update arrives, because the update clears it and refills it. The retry action on the temporary-error snackbar does not refresh the list the way pull-to-refresh does. After a list update, the rows should be drawn again with the current selection kept, and that does not happen today. The wanted result is a stable snapshot for callers, a retry that refreshes the list, and a selection that survives an update.

In `MailListViewHandler`, mode 2 returns `listView.viewModel.messageList` itself. Mode 3 takes that same list from the view model, calls `clear()` on it and then refills it in place, and the existing comment says this is on purpose so that holders see new contents. The trouble is that a mode 2 caller does not want a live view. If it is still holding the list while mode 3 runs, the list is cleared under it. I will return `ArrayList(listView.viewModel.messageList)` instead. That is cheaper and less risky than changing mode 3 to replace the list, since other code probably still depends on the in-place refill. That needs a look. I will also drop the mode 2 mention from the mode 3 comment.

For the default sync-error branch, the snackbar currently builds `DispatchingClickListener(syncError, 20)`, so the click acts on the stored `SyncError`. I want the click to refresh the list the way pull-to-refresh does, so I will pass `listView` with the same code 20. `DispatchingClickListener` now comes from `app.listener`, so the import changes. Whatever code 20 dispatches to has to accept a `MailListView`. That is in another file and needs checking.

At the end of the mode 3 update, `setSelectionMode(false)` runs. I will replace it with `refreshList(false)` so the rows are drawn again with the selection left in place. The toolbar edit-entry path in the click listener gets the same swap, so both places behave alike.

Tests should check three things. First, the list that mode 2 returns keeps its items after mode 3 clears and refills the view model's list. Second, the retry click starts a refresh rather than acting on the error. Third, selected rows stay selected after a list update.